Reading the go-home altitude through the flight controller's GoHomeAltitude getter depends on a parameter-loading path that is being phased out. The getter should use the current parameter request path and still report failures to the caller as DJI flight controller errors.

Right now getGoHomeAltitude calls paramReader.loadParam for "g_config.go_home.fixed_go_home_altitude_0". Its ParamLoadListener gets a MidwareError on failure, and the listener turns that into a DJIFlightControllerError for the callback. I am moving this getter to paramReader.requestParam. That path reports failure as a ResultCode instead of a MidwareError, so the onFailure override has to take a ResultCode, and the file needs to import ResultCode. The simplest option is to keep the same anonymous listener and only change the failure type. The success branch stays as it is.

I still need to check three things. First, that DJIFlightControllerError.getDJIError has an overload for ResultCode, so the error mapping keeps working. Second, that requestParam calls the same ParamLoadListener success callback. Third, whether other loadParam callers in this class should move at the same time. A test should confirm that a failed request reaches the callback as a flight controller error and that a successful read still delivers the altitude.